Several callers, including the accept button's background setup in BouncerErrorView, still go through an unclear catch-all helper, k_2, that lives under the kotlin.jvm.internal package. App code should not depend on that namespace, so each call site needs to resolve its value directly while keeping the same visible behaviour.

Right now the accept button gets its background from kotlin.jvm.internal.k_2.x(context, android.R.attr.selectableItemBackground), and that result goes straight into setBackgroundColor. That helper has no clear owner, and the other call sites into k_2 are being moved to properly named functions at the same time. Here I want to resolve the theme attribute with the existing W5.b_2.T lookup. It probably returns a nullable TypedValue. I then take its data only when the type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive, and fall back to 0 otherwise. I'm not adding a new wrapper function for this single use, because keeping the type check inline makes the colour-only interpretation explicit where it is used.

There are two edge cases. First, selectableItemBackground usually resolves to a drawable reference rather than a colour. Second, the attribute may not resolve at all. In both cases the color passed should be 0, which I believe matches what the old helper probably returned, though that still needs a check. A test should cover three cases: a theme where the attribute is a colour int, where the button's background colour equals that value; a theme where it is a drawable reference; and one where it is missing. The last two should both give 0.